Opening the detail page of an interrogation doctor crashes when the doctor's record has no title, hospital or department. This can happen for doctors stored with only a name and price. The page should open normally and show the doctor's name, leaving the missing parts empty. Right now these doctors simply cannot be viewed or consulted.

In refreshUi on InterrogationDoctorDetalisActivity, the askDoctor string is built by reading doctorTitleDto.name, hospitalDto.name and departmentDto.name directly. If any of those objects is missing from the response, a NullPointerException is thrown before the page is filled in. There is already a null check on hospitalDto further down, but execution never gets that far. The title text and the hospitalName line have the same problem. doctorTitle.setText reads doctorTitleDto unguarded. The hospital branch assumes departmentDto is present whenever hospitalDto is. I could move the askDoctor line below the existing check, but that still leaves askDoctor and the title exposed. So I'll guard each of the three DTOs separately and fall back to an empty string for whichever is missing. That keeps the separators and the rest of the layout as they are.

For the test, I'll store a doctor with only doctorId, nickName, empty serv and a servConfig price. Then I'll open the activity with that doctorId and wait until doctorName shows the nickname. The wait matters because the data probably arrives asynchronously, so the check has to await the refresh instead of reading the text straight after setup.